In the camera branch of the image-capture activity, the local variable holding the capture intent is named `konten`. That name says nothing about its purpose, which makes the code harder to read and maintain. It should get a clear, descriptive English name. Behaviour must stay exactly the same: same intent, same extra, same request code.

When the "WhichOpen" extra equals "CAMERA", the code declares an Intent named `konten` and initialises it to null. On devices whose manufacturer name contains "google", it builds a plain ACTION_IMAGE_CAPTURE intent. On other devices it first creates the photo folder and file, then sets `cameraUri` from that file and builds the capture intent with EXTRA_OUTPUT pointing at `cameraUri`. In both cases it then calls startActivityForResult with request code 123. The name `konten` is unclear and hides the fact that this is the camera-launch intent, so I'm renaming it to `cameraIntent`.

This is a pure local rename. The variable's scope runs only from its declaration to the surrounding try/catch, so nothing outside this block refers to it. I only need to update the declaration, both assignments, the putExtra call and the startActivityForResult call. No other behaviour should change: the manufacturer check, the file handling and request code 123 all stay as they are. A compile would confirm I caught every use. A test for this path should check that the launched intent has action ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT is set on non-Google devices, and that the request code is 123.